In the customer archive details screen, two flows are not reliably wired up or covered. Tapping the report count after a re-report should open a history that lists the new report note. Submitting a follow-up from the details screen, with a date and a note, should show "提交成功" and then show that note on the details' follow-up page without the user reopening it. Both should work and stay working.

Right now the customer archive test checks that a re-report shows "报备成功" and that the details screen then shows "2次" and the new note. It then checks that 客户报备's 当天报备 list shows the customer. It never opens the report history behind report_count_tx. Nothing covers follow-ups. I want the details screen's follow-up page to pick up a newly submitted follow-up on its own. The submit path probably needs to send a refresh that the details screen listens for. Reloading the whole details activity on resume would also work, but a targeted refresh notice is cheaper and matches how the page already refreshes after a report. I still need to check which mechanism the other screens use before I wire it up.

For the tests, I extend the re-report case. It clicks report_count_tx, waits for the started history activity, and asserts that the new note appears there. I add a new case for 孙女士's details. It taps follow_up_tx, fills the date field adddisciprice_edit (a TextView, so it gets a TextView cast and import) and the note field adddepobeizhu_ed, then submits. It asserts "提交成功" on that page and then the note on the details activity. That last check pins the refresh behaviour, because the details activity is never relaunched. The date is fixed at 2026-12-20 so it stays in the future.